Several Robolectric job tests each carry their own private copy of the same view-walking helpers. One finds the first RecyclerView under a window's decor view. Another lays that list out tall and reads one TextView's text from every row. A third finds a TextView by its text. The copies have already started to drift: one text finder checks visibility and another does not. The tests should share one version of each helper alongside the existing shared test utilities. This keeps them consistent, and new job tests won't paste a fourth copy.

Right now LivePreviewsJobTest has a private `list(root)` that returns the view if it is a RecyclerView. If it is a ViewGroup it recurses into each child and keeps the first non-null hit, and otherwise it returns null. It also has `titles(rv)`, which measures the list with zero specs and lays it out at 1080 by 5000. Then it maps each child row to the text of its `R.id.tv_title`, skipping rows without one. MyLiveGoodsJobTest has the same `list` and a `names` that differs only in reading `R.id.tv_good_name`. The order and flash-sale tests each define a private `find(view, text)`. The order version only matches shown TextViews. The flash-sale version ignores visibility and returns a plain View.

The problem is duplication that has already diverged. I want one definition of each helper, placed next to `texts(view)` in the shared file that already imports View, ViewGroup and TextView. That file needs a RecyclerView import. I'm adding `listIn(root)` and `rowTexts(rv, id)`, which take the row's view id as a parameter so both callers fit. I'm also adding `shownText(view, text)`, which returns a TextView. The id parameter is better than two shared functions, one per id, because a single function fits every future list too. In LivePreviewsJobTest I keep a one-line `titles(rv)` that delegates to `rowTexts`, so the await predicates read the same. I call `listIn` directly in all three tests, and I drop the now-unused ViewGroup import.

For the text finder I'm picking the shown-only behaviour, and I'm making it stricter: it returns null as soon as a view isn't shown, so hidden subtrees are not searched at all. That fits clicking, since a test shouldn't tap something a user can't see. I need to check that the flash-sale "开售提醒" label is actually shown once the await passes. `texts` doesn't filter by visibility, so a hidden copy could satisfy the await and then make `shownText` fail the `!!`.

On edge cases: `listIn` still returns the first list in depth-first child order, so any screen with several RecyclerViews keeps resolving to the same one as before. `rowTexts` keeps the fixed 5000-pixel height. A list with more rows than fit would still silently truncate, exactly as today, and the doc comment should say it assumes the layout holds every row. Rows lacking the id are still skipped rather than erroring.

Other files probably carry the same copies and need the same swap. For verification, the existing job tests are the check. Rename-and-cancel, start-a-preview, putting goods on sale, delisting and deleting from the warehouse should all still find their rows by text. The order test should still find the unpaid order under to-pay and assert the paid one is absent, and vice versa under to-ship. The flash-sale reminder should still flip to "取消提醒".